The referral invite screen and its fragment use names ending in a stray "2": the presenter field, the referral URL getter in the host interface, the share-messages getter and the pending-action helper. Nothing explains the suffix, and it suggests a second, competing version exists, which makes the code harder to read and review. Please give these members plain names that say what they are, including the host interface method the fragment calls. Behaviour must stay exactly the same. Invites, sharing, deferred actions and the URL shown in the fragment should all work as they do now.

The activity keeps its presenter in a field called presenter2. It creates the presenter in onCreate, restores saved state, then calls fetchReferralData, and onLoginComplete calls fetchReferralData again. Every referral getter reads through that field and falls back to "", an empty list or null while the promo is not loaded. The activity also has getReferralUrl2, which it implements for the fragment's host interface and which just returns the presenter's getReferralUrl. It has getShareMessages2, which the generic share and the per-app chooser intents use. The last one is runPendingAction2, which onReferralRequested calls to replay deferred Facebook, email and share actions.

There is no second presenter, URL getter or share getter, so the "2" does not set anything apart. It looks like a leftover, and it makes a reader go looking for the first version. I want to rename each member to its plain name: referralPresenter for the field, and the three methods without the suffix. Calling the field just "presenter" would be shorter, but BaseActivity or other activities may already use that name, and naming the field after its type reads clearly beside the many getReferralPromo calls.

The URL getter is part of the host interface declared in ReferralInviteFragment, so the rename has to happen in two places. The interface declaration and the fragment's call that sets referralUrlView's text must change together with the activity's override. Any other class that implements this host interface probably exists only here, but I still need to search the project for other implementers and for any other caller of the old name, or the build will break. I also want to check that BaseActivity does not already declare a getReferralUrl or getShareMessages with a different signature, since the new names could then clash or accidentally override it. Inside the activity, getReferralUrl delegating to this.referralPresenter.getReferralUrl() is unambiguous, because the call is made on the presenter and not on the activity itself.

One comment in onShare names the field directly. It explains that onShare checks the promo's own getReferralUrl while the invite methods check the presenter's URL, so it must be updated to the new field name or it will point at nothing. I am deliberately not touching that difference between the two URL checks. This is a rename only, and changing which URL gates sharing would be a behaviour change that deserves its own review.

All other logic stays as it is. That covers the order of restore before fetchReferralData in onCreate, the null checks that set the pending flags, and the clear-then-run order in runPendingAction. It also covers the Twitter, Facebook, MMS, Gmail and Plus message formats, and the generic share that uses the Facebook text with the URL. Each changed line only substitutes a name.

Tests should first confirm the project compiles with the renamed interface method. Beyond that, they should check that the fragment's URL view still shows the presenter's URL. A test should also confirm that an invite requested before the referral loads still sets its pending flag and runs once onReferralRequested arrives. Finally, the share chooser texts for each package should still combine the same message and URL with the same separators.